Every node-emitting block in the composable content classes binds a local to a companion-like object read from a static field on ComposeUi. The field name differs from file to file (Node, NODE, Service, Root), and the local is typed as ComposeNodeKt. Besides the getClass() null check, the blocks use nothing from it except the constructor key, which already comes from ComposeKeys. This layout should be unified so every call site gets that object from one consistent place, and the node-creation code reads the same everywhere.

Right now, each place that emits a layout node first computes the compound key hash, reads the current composition local map and materializes the modifier. It then loads a ComposeNodeKt instance from a ComposeUi static and, in most places, calls getClass() on it. After that it takes the factory from ComposeKeys.CONSTRUCTOR before starting the reusable node. The ComposeUi field used for this is inconsistent: Node in this file, NODE in BatteryCardContent and DebugMenuLambda, Service in LambdaBlock, FrequencyDisplay and SettingsContent3, and Root in IconCardBlock. The object itself is apparently only there to be null-checked, because the factory always comes from ComposeKeys anyway.

I want the holder to come from the same type that supplies the factory. So I type the local as ComposeKeys and read ComposeKeys.INSTANCE. An alternative would be to pick one of the ComposeUi fields and rename the others to match it. But that keeps two types involved in one step, and it leaves the ComposeUi aliases open to drifting apart again. I keep the getClass() calls where they already exist so the null-check behaviour at each site stays as it is. The local names stay too, including the confusing composeNodeKt ones, so the change stays mechanical.

All four sites in this file change, along with the matching sites in the other content classes. The declared type changes, so at each site the type and the initializer have to move together or the code won't compile. It still needs checking that ComposeKeys actually exposes a non-null INSTANCE, and whether any of the ComposeUi fields have other readers before they are touched. A test should compose each affected screen once and then recompose it. It should assert that nodes are created on first insert and reused afterwards, and that nothing throws on the null check.